The applet UI class has identifiers that are awkward to work with. The amount panel field and its builder method use an umlaut ("Höhe"), which depends on the source file's encoding and is fragile across editors and compilers. The side-income checkbox and its label are misspelled as "fortgesetzer" while the matching number field is spelled "fortgesetzter". I want these identifiers to be plain ASCII and consistently spelled. Behaviour must not change, and the visible German texts, including the tab title "Höhe Arbeitslosengeld/-hilfe", must stay exactly as they are.

Right now the class declares a Panel field named Höhe and builds it in createHöhePanel. The field is then registered with the controller through addComponent under key 1 and passed as the first folder to the CllPanels constructor. Java accepts non-ASCII identifiers, but only if the file is read with the right encoding. If someone compiles or edits the file with a different default charset, the identifier gets mangled and the build breaks. A field name is not the place for that risk. The side-income section has a separate problem: Cb_fortgesetzerNV and L_fortgesetzerNV_Hoehe drop the "t" that NF_fortgesetzterNV2 has. Searching for one of the three misses the others, and the mismatch looks like a typo.

I'll rename the field to Hoehe and the method to createHoehePanel, using the usual oe transliteration. The label already follows that convention with L_fortgesetzerNV_Hoehe. For the side-income checkbox and label I'll use the correct spelling, giving Cb_fortgesetzterNV and L_fortgesetzterNV_Hoehe, so all three components share one stem. I considered renaming the number field down to the misspelled form instead, which would be fewer edits. I rejected that because it would spread the typo rather than fix it.

The key point is what must not change. These are private fields and a private method, so the rename stays inside this class. Callers reach the components through controller keys such as getKey(1) and getKey(32), not by name, and those keys stay as they are. The user-visible strings stay untouched. The tab caption "Höhe Arbeitslosengeld/-hilfe", the checkbox text, and the label text "Höhe des monatlichen NETTO-Nebenverdienstes…" all keep their umlauts and the § sign. They are string literals, not identifiers, so they fall outside this cleanup. The file therefore still needs to be read with the correct encoding, but the compiled names no longer depend on it.

Every use of the old names has to move with them. That means the field declarations, the assignment and addComponent call in createPInputTabPanel, the CllPanels constructor argument, the method declaration, and the comment that mentions the checkbox by name. It also covers the Checkbox construction and registration, the GridBagLayout add calls, and the item and key listener wiring near the end of the class. Missing any one of these, apart from the comment, is a compile error rather than a silent bug, so the compiler will confirm the code side of the sweep is complete. I should still grep the project for the old names in case something touches them reflectively or in comments elsewhere.

While I'm tidying names, the controller's checkMaxRahmenfrist has a local named nfTmp. A comment says it shadows the nfTmp field. I'll rename that local to nfKalTage after the NUM_KAL_TAGE field it reads. The behaviour stays the same: it still clamps the entered value to model.getMaxTageRahmenfrist(true) and then updates the employment time. The shadowing just goes away, along with the comment that explained it.

No behaviour changes, so the right check is that the applet still builds and looks the same. The first tab should show "Höhe Arbeitslosengeld/-hilfe" with its umlaut. The side-income checkboxes should still start with the new-income option selected and the continued-income option cleared. Toggling them should still reach the controller's item listener. Entering a calendar-day count above the maximum should still clamp it.